In CommandEraserCloud, the private image check used while validating input parameters is named as if it returns true for a usable image, but it actually returns true for an unusable one. The name should match what the method does, so readers don't misread the rejection logic or break it later.

Right now isInputParamsValid calls isInputImageValid(image) and returns false when it yields true. That is correct only because the helper returns the negation of BitmapUtils.checkImageValid(image) combined with isImageFormatValid on the bitmap. So true means the image is not usable. The comment above the method admits this, but at the call site "if image is valid, reject" reads as a bug. Someone could easily "fix" the call by negating it and invert the behavior.

Flipping the return value and the call-site check together would also work. Renaming to isInputImageInvalid is smaller, though, and leaves the logic exactly as it is. It also matches the same rename in EraserCloudDetector, whose helper has the identical pattern. Since the method is private, only the one call site here needs updating, though I should search for other callers. A test should pin that an invalid or wrongly formatted image still makes isInputParamsValid return false, and a valid one passes.